The phone-screen test for the app-list editor only checks that the first row's name sits under its icon and has some width. It never checks that the label actually reads. A name can still be ellipsized, broken mid-word, missing text, or clipped by the row's height and the test passes. Every listed row's label should be checked for legibility on a phone-sized screen, so that regressions in how app names are laid out get caught.

Right now assertNameUnderImage takes only grid.getChildAt(0). It fetches the row's textView as a plain View and asserts two things: a positive width, and a top at or below the imageView's bottom. That says nothing about how the text is laid out inside the label. Only the first row is looked at, so a name in a later row, like "Mail" beside "Chess" or whatever else gets installed, could be cut or ellipsized and nobody would notice.

I'll loop over every child from 0 to grid.getChildCount() and keep both existing checks for each row. I'll also cast the name to TextView and pass it to the shared TestHost.assertReads helper. That helper compares the layout's text with the label's text, ignoring case. It requires zero ellipsis on each line and rejects a line that ends in the middle of a letter or digit run. It also requires the layout height to fit inside the label height minus the compound padding. Putting it in TestHost, not writing the checks inline here, lets the measure-activity controls and the widget toolbar buttons reuse the same definition of "reads".

Line breaking and text measurement mean little under Robolectric's default legacy graphics, so phoneEditorShowsNamesAndItsCategoryShapeAndOrphanControlsAct needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its w360dp-h780dp qualifier. That way getLayout() reflects real metrics. Any other caller of assertNameUnderImage probably needs the same mode, which I still need to check. The test should pin down that every visible row's name is whole, unsplit, not ellipsized and not clipped on a 360dp-wide phone.